The product detail page tests only prove that the page opens and that the bottom bar leads to the cart and the home screen. Nothing checks that the blocks further down the page lead anywhere. We want coverage for tapping the reviews summary, the X-Club topics block, the shop block and a related product. Each tap should open the right screen with the right data. We also want a check that the shop list shows a nearby shop and can dial it, and that a crowdfunded product shows its progress percentage. Without these tests, a broken handler or a lost extra on any of these paths would pass unnoticed.

Today ProductPageJobsTest opens a product through openProduct and checks screen changes with nextScreen and nextStartedIntent. The test that ends in the cart/home checks stops at the fixed bottom bar, and the tests shown here never go into the scrolling body. The body is page.binding.recyclerView. It is a RecyclerView, so the reviews summary, the topics card, the shop entry and the related-products grid are only inflated when they scroll into view. A test can't simply reach into the binding for them.

So I need a small helper that finds a block by a view id it contains. It walks the adapter positions from the start, calls scrollToPosition, settles, asks findViewHolderForAdapterPosition for the holder and searches its itemView for the id. The first match wins. If nothing matches, it throws an AssertionError that names the resource entry, so a missing block reads clearly. I could hardcode adapter positions instead, but that would break whenever the layout order or the set of blocks changes with the fetched data. Searching by id ties the test to what the user sees. A holder can be null while the scroll has not laid it out, so the helper treats null as no match and moves on.

The main test sets region Lagos and city Ikeja through SpCacheUtils, because the shop lookup probably depends on the city. It then opens product "101" and waits until commentData, xClubTopicData and relatedData are all loaded. Otherwise the blocks may not exist yet. Several taps need care. On the reviews block the click probably sits on the parent of tv_total, so I click getParent(); that should open CommentsActivity with id "101". The topics block's layoutRoot should open GoodsTopicActivity, and the XClubTopicBean parcelable under "topicBean" should carry a total of 2, which should match the fake data. image_show should open PPShopListActivity. I build that activity from the intent, wait for goods to fill, and expect "Ikeja Phone Hub" in tvName, then check that tapping tvMobile fires ACTION_DIAL. For a related product, item_product_name sits deep inside the card, so I walk up the parents to layout_root, click it, and expect a GoodsDetailActivity intent whose "id" equals the first related item's id.

For crowdfunding I open "104", wait for crowdFundingData, settle, find crowd_funding_view and compare its tv_progress to getProgressDisplay() plus "%". I derive the value from the view model rather than hardcoding it, so the test pins down formatting and binding rather than the fake numbers.

Order matters for the intent queue. Each tap is followed straight away by nextStartedIntent, so the intents don't pile up, and the shop list's dial intent is read before the related tap. The test reads fields such as shopList.goods, shopList.binding and page.viewModel directly, so they still need a look to confirm that they are reachable from the test package. Those reads also assume the fake backend serves comments, topics, related items and shop data for product 101 and crowdfunding for 104. That needs checking against the test base. The new imports are CommentsActivity, GoodsTopicActivity, PPShopListActivity and XClubTopicBean. Review writing and filtering itself gets its own test class, so here I only check that the reviews block opens the list for the right product.